The download code is being moved to the app's shared download package, and this object no longer compiles against it: the download record's lookup-by-URL call goes by a different name there. The object should build and keep returning the same records for a given URL.

Right now this object resolves a download record by URL in three places: when it creates or reuses a record, when it returns a single record by URL, and when it maps a directory's links to their records. Each time it calls DownloadInfo.findByUrl. In the package the other files now import, the record appears to expose this lookup as find(url), so these calls need to follow. Nothing else about the logic changes. A record is saved only when no record exists for the URL, so getSaveFile still runs only in that case. getDownloadInfoList still asserts with !! and throws if a link has no record.

I'm keeping the call sites and only renaming them. An alias or wrapper that keeps the old name would just hide the move. I still need to confirm that find(url) has the same null-on-miss behaviour. A test should check that reuse-or-save returns the existing record for a known URL and creates one otherwise.